The mark report panel no longer compiles against the current translation helper and marks registry. Those have switched to binding labels and to fetching marks and reports by name. The panel's label translations, mark table and per-student detail dialog need to work again with the updated APIs.

MarkReportPanel extends ExerciseView. That base now keeps a TranslationBinder as labelTranslator and offers bind and refresh instead of register. The panel still calls register for the filter label and the save button, so that call breaks. The panel also reads marks through messages.getItemsFor and the detail text through messages.getItemDescription. The registry is now accessed through getMarks and getReport. StudentExerciseView already uses getReport(sourceId, project) for the same kind of read. I'll switch the four call sites to the new names and keep the same keys, "@0300" and "@0301", and the same default texts. The table layout and the dialog stay as they are.

Edge cases: getMarks probably returns a List of strings the same way getItemsFor did, so filling data[r] should not need to change. I still need to check how the method handles a student with no marks. Any other callers of the old names also need a look.

A test should check that switching language refreshes both labels through onLanguageChanged. It should also check that a row's detail shows getReport's text for that student.